The seek-bar key handler reaches into private, oddly named fields of the library's SeekBarPreference (T, R) to check adjustability and find the bar. This breaks with the library's public API and is unreadable. Arrow-key adjustment should keep working through supported calls only.

Right now the listener gives up on anything but key-down. It returns false for left/right (keycodes 21 and 22) when the preference field T is false. Otherwise, unless the key is Enter or D-pad center, it forwards the key to the seek bar held in field R, and logs an error if R is null. T is plainly the adjustable flag, so isAdjustable() replaces it with the same meaning. For the bar, the preference exposes no public getter. The handler already gets the view it is attached to, so I look up androidx.preference.R.id.seekbar within that view. That works if the listener sits on the row view; if it sits on the bar itself, findViewById returns the view itself because the id matches. I should still confirm where the listener is attached.

The null branch and its log message stay as they are, in case a layout lacks the id. The progress listener is being moved off N/O/M/Q/S/V in the same way. Its drag flag now lives on the listener itself, since the preference keeps its own flag private. A test should check three things. Left/right keys on a non-adjustable preference return false. On an adjustable one they change the progress. Enter and D-pad center are still not consumed.